The level-init effect, along with the finish, swatch, result-dialog, progress-save and state-sync code, types its best-difference holder with the unclear name `uo1`. The tie to the other files is hard to read, so the same state should carry one clear concrete state type wherever it is passed.

Right now LevelInitEffect keeps `bestDifference` as a `uo1` field and takes it as a `uo1` constructor argument, next to many plain `MutableState` holders. The name says nothing about what the object is. From how the value is used, it is probably the snapshot-backed double state that tracks the closest color match. The other holders that pass the same value around, FinishAction, SwatchSemantics, ResultDialogContent, ProgressSaveEffect and StateSyncAction, use the same name for it. The generation and level counters there go through `wo1`, which is probably the matching int state.

I'm retyping both the field and the constructor parameter as `SnapshotMutableDoubleStateImpl`. I'm not widening them to a generic `MutableState`, because the concrete type keeps the primitive-double access the callers probably depend on. The same rename has to land everywhere at once, including the casts in PointerGestureBlock, or the calls across files won't line up. A test should check that after level init, `bestDifference` reads and writes the same instance the finish and save paths see.